Several tests check colours by drawing a view into a bitmap with a bare view.draw. That skips the window's drawing time, so a running or finished fade can be sampled in the wrong state. Views should be sampled the way the display frame shows them now, in one consistent way across tests.

The centre helper in MainScreenTest creates an ARGB_8888 bitmap of the view's size and calls view.draw on a Canvas around it. The same few lines appear in LiveRoomsTest, ProfileTest, RoomGamesTest, CastleTest and a private drawn helper in MomentsTest. AppHost already has frame, which draws as ViewRootImpl does and stamps the window's drawing time, so a child's fade takes its current state. AppHost's draws and showsInTheMiddle use frame, but the tests don't. A plain draw can give a different pixel while an animation is running or filled.

I will add a public AppHost.drawn(view) that wraps frame. AppHost's own callers and every test will use it, and MomentsTest's copy goes away. In MainScreenTest, centre becomes a single line, and the Canvas import is dropped because nothing uses it now. Bitmap stays imported because other code in the file probably still uses it, which is worth checking. The existing colour assertions should keep passing, with each view's pixels now taken the way the display frame draws them.